Several Compose lambda classes, ComposableBlock among them, type their no-argument callbacks and their state holders with the project-local names ContentLambda3 and MutableState2. Nothing else expects those types. The Compose and Kotlin code that receives these callbacks and states uses the standard kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. Because of this mismatch the classes need casts to the local types and are hard to pass values into from ordinary Compose code. The fields, constructors and click-handler casts should use the standard Kotlin and Compose types. Behaviour must not change.

ComposableBlock stores a one-byte tag along with a content callback and a state. The two-argument constructor always sets the tag to 2, and the three-argument one takes the tag from the caller. invoke switches on the tag and runs one of several bodies. Some of those bodies remember a click handler, a StateAction built from content and state, and then pass it to RowLayout.textButton or Logger.iconButton after casting it to ContentLambda3. The content field is typed ContentLambda3 and the state field is typed MutableState2. Those are the wrapper names I want to get rid of.

I need a change that fits the shared types across several classes, so I am retyping the fields, both constructors, the local aliases in invoke and the handler casts to Function0 and MutableState. I also need the two imports. I considered a cheaper option: keep the local names and add adapters where they meet Compose. That would leave two parallel type hierarchies in place and spread casts at every boundary, so I am rejecting it. The tag values and the order of constructor arguments stay exactly the same. The same retyping goes into ComposeRenderer, ProblemDetailContent and ComposeLambda3, and that includes ComposeRenderer's local MutableState holder built by createMutableState.

The main risk is at the boundaries. StateAction, and the other handler classes stored through updateRememberedValue, must actually implement Function0, or the new casts will fail at runtime rather than at compile time. Whatever createMutableState returns also has to be a MutableState. RowLayout.textButton, Logger.iconButton and the StateAction constructor probably need their parameter types changed to match as well, and I still need to check them. Any caller that builds a ComposableBlock with the old types has to be updated too. I am leaving the remember and skip logic alone, including the skipToGroupEnd paths and the order of the remembered-value slots.

A test should build ComposableBlock through each constructor and confirm that the tag is 2 for the two-argument form and the caller's value for the three-argument form. It should confirm that content and state are stored unchanged. It should then invoke the button-producing branches and check that the handler passed to the button is a Function0, and that calling it reaches the given content and state without a ClassCastException.